Every call site that builds a request through `GuangJsonObjectRequest.newBuilder(...)` or `AdRequestTask.newBuilder(...)` has to cast the result of `build()` back to the request type before using or sending it. This is noisy and error-prone. Building a request should give back the concrete request type directly, so callers can chain `.build().send()` or assign it without a cast.

In this client, each method assigns `GuangJsonObjectRequest.newBuilder(context)...build()` to a `GuangJsonObjectRequest` local through an explicit cast. That probably means the builder's `build()` is declared to return a base request type rather than the concrete subclass. The same pattern shows up in the ad strategy requester, config request, API client, signature utilities, Baidu reporter and bidding adapter. Some of those wrap the whole chain in parentheses only so they can call `send()` on the cast result. The fix belongs in the builder: it should return the concrete type, probably through a self-typed generic builder or a covariant override in each request class. With that in place, the casts here can simply be dropped. Making the callers use the base type instead would lose access to subclass-specific members.

At runtime nothing changes. The casts already succeed, and the setters, URL, JSON body, method `1` and retry policy stay the same. The call sites do not have to be updated together, because leftover casts would compile but become redundant. The builder's setter chain also has to keep the specific builder type, or `build()` will fall back to the base type again. A compile-level check that `newBuilder(ctx).setUrl(...).build()` assigns to `GuangJsonObjectRequest` without a cast is the main thing to pin down. `AdRequestTask`'s `build()` should likewise allow `send()` directly.